The camera scan tests are unreliable. On first start the app installs its content in the background, and that install ends by emptying the cache folder, which is where the camera saves its photo. The tests need to stop racing that cleanup so the scan reliably finds its photo.

The test helper file already has runUntil, which idles the main looper until a condition holds, and idle. On a fresh start, though, the content install runs off the main thread. When it finishes, it clears the cache folder. If that happens after the camera has written palm.png's copy there, the scan loses its photo. The install records its completion through PreferencesHelper.dbVersion, so I can wait for dbVersion to reach 3. runUntil errors when it times out, and that doesn't fit here. Under Robolectric, ObjectBox's native library may be missing, so the install stops at its start and dbVersion never reaches 3. In that case the wait should simply run out quietly. So I'll write a separate helper that tries up to 200 times, sleeping 100 ms and idling each round, and returns early once the version matches.

OnboardingScanTest needs to call it at the start of its scan test. PalmScanTest should call it from a @Before method. Each call should come before any photo is taken.